The splash screen's check for whether an email is already registered no longer builds cleanly. The API's user-exists call now returns its own dedicated response model, but the splash screen still handles it as the generic base response. The splash handler needs to accept the new model so the app compiles and the registration check keeps working.

In checkEmailRegistered, apiService.checkUserExists(email, socialKey, "email") is enqueued with a Callback<ResBaseItem>, and both onFailure and onResponse are typed on ResBaseItem. Since nothing else in the code changes alongside this, the service method is probably already declared to return Call<ResUserExists>. That means the callback's generic type no longer matches the call and the file won't compile. The fix is to import ResUserExists and change the Callback, Call and Response types to it.

I could instead change the service back to ResBaseItem, but the dedicated model probably exists to carry extra fields from this endpoint, so aligning the caller is the better choice. Inside onResponse I plan to keep assigning response.body() to a ResBaseItem local. That only compiles if ResUserExists extends ResBaseItem, which I need to confirm. If it does, the existing result handling stays unchanged. Testing should cover a registered email, an unregistered one, and the failure path, which still dismisses the progress dialog and cancels the call.